Comments in this activity still name the old dialog callback, onDataSelected, as the place where picker selections and the checkout confirmation are handled. Readers following them look for a method under that name. The comments should name the current callback, onDialogAction, as the other activities' comments do.

This activity has two explanatory comments that point to onDataSelected. One sits above the delivery-group picker list. It says each option is tagged with its group's kind ID, name and store list so the selection handler has what it needs. The other sits above the checkout confirm dialog, which shows only when ordEcInfoId is empty. It says confirming goes through onDataSelected into submitOrder. The comments in sibling activities such as EShopRedeemORDECFinishActivity, ViewORDECInfoActivity and NewebPayWebViewActivity are being moved to onDialogAction. That suggests the dialog result callback now has that name, and these two comments are stale.

The change is comment-only, so behaviour stays the same and there is nothing to test. I'll replace the method name in both places and leave the rest of each sentence as it is, because the described flow does not change. I should still check that this class overrides onDialogAction and that the picker selection really arrives there, not through some other listener. If it does not, the first comment would be wrong in a new way.